BaseDialog depends on unclear short-named types for its binding bound, its base class and its fragment transaction, rather than on the standard AndroidX dialog and view-binding APIs. It should build on the normal public libraries, so dialogs and bindings are readable and compile against regular AndroidX.

Right now BaseDialog<T extends a> extends d.m.a.k_2. Its showDialog builds a d.m.a.a from the FragmentManager, calls d(0, this, "", 1) and then f(). What these names mean is unclear. From the call shape, d probably adds this fragment with no container and an empty tag, and f probably commits. I still need to check whether f is a plain commit or something that allows state loss. I will map the class onto DialogFragment, bound the type by ViewBinding, and write showDialog as beginTransaction().add(this, "").commit(). That uses the public API directly instead of building a transaction object by hand. The empty tag stays the same.

The bound only holds if every generated binding implements ViewBinding, so the binding classes must be switched in the same step. Callers of BaseDialog subclasses probably need no change. The class comment says flags are read in onCreateView and setters must be called before the dialog is shown. That contract must stay valid. A test should show the dialog through showDialog and assert two things: the fragment is added to the manager under tag "", and its binding inflates and is displayed.